RSA encryption of request payloads is broken. Encrypting with an explicit public key fails before any ciphertext is produced. The JSON wrapper's "data" field also carries line-wrapped Base64, which is not a clean one-line JSON string value. The server needs a single-line Base64 ciphertext it can decode and decrypt, and a value encrypted with a given public key must decrypt back with the matching private key.

In RsaUtil.encrypt(content, publicKey), the key factory is requested as "RSA/ECB/PKCS1Padding". That is a Cipher transformation string, not a KeyFactory algorithm, so the lookup probably fails before encryption even starts. The fix is to ask KeyFactory for plain "RSA" and leave the Cipher transformation as it is. The result is then encoded with Base64.DEFAULT. As the existing comment says, that splits the output into lines, so it can contain newline characters. The javadoc on the one-argument encrypt even says the result goes into "data" unescaped. I could escape the newlines or strip them afterwards, but encoding with NO_WRAP from the start is simpler and yields exactly the string the server should receive. I'll update the javadoc to describe the one-line result. Decoding of the input key can stay on DEFAULT, since that accepts unwrapped input too.

The new test in NetworkTest should pin two things. First, a round trip: generate a 1024-bit pair, encode both keys with NO_WRAP, and check that RsaUtil.decrypt(RsaUtil.encrypt("token=abc", pub), priv) returns the input. Second, using the embedded key, parse the JSON and get "data". It must contain no '\n', and it must decode to 128 bytes, one block for a 1024-bit key. Non-ASCII input such as "宝宝" covers the UTF-8 path.